MetadataRelay still calls the old metadata conversion helpers. Those helpers were renamed elsewhere, and the relay needs to call the renamed ones. Otherwise it falls out of step with the refactor and may not build. Parsed-metadata and metadata events must keep being emitted exactly as they are now.

MetadataRelay forwards player metadata as events, and only when the shouldRelayMetadata provider returns true and metadata.d() is non-zero. In the parsed-metadata path it records the time in metadataTimes and emits the result of MetadataEventsKt.toMetadataParsedEvent. In onMetadata it emits MetadataEventsKt.toMetadataEvent, using the time from getMetadataTime. The helpers in MetadataEventsKt are being renamed to toBitmovinMetadataParsedEvent and toBitmovinMetadataEvent. This probably fits a wider cleanup that also touches HlsMetadataHandler, where it now reads HlsManifest.mediaPlaylist and uses EventEmitter. The relay has to follow the new names.

I only switch the two call sites. The gating condition, the metadataTimes bookkeeping and the arguments passed stay the same. I'm assuming the renamed helpers keep the same signatures and return the same event types, and that needs a look. Any other callers of the old names will need updating too. A test should check that when the provider returns true and d() is non-zero, each path emits one event carrying the expected time. It should also check that nothing is emitted when the provider returns false or d() is zero.